The network status info dialog's three clickable views (the close icon, the action button and the rankings row) only respond through listeners wired up inside the fragment. Tests and other callers cannot trigger each view's behaviour directly. Other find-care screens are being given the same kind of entry points, so this dialog should expose one callable, static entry per view that does exactly what its click does.

Today the dialog's click behaviour lives only in listeners set on its views. The close icon notifies the optional `listener` with `onDismiss()` and then dismisses. The action button just dismisses. The rankings row shows `OtherTopDoctorsDialogFragment` through the fragment's `childFragmentManager`. I'll put three `@JvmStatic` functions in the companion object, each taking the fragment and the clicked `View` and returning `Any`. That matches the pattern used in `NoTierOneProvidersDialogFragment` and `FindCareErrorDialog`. Because of that shared shape, I'm using the generic names `onFirstViewClick`, `onSecondViewClick` and `onThirdViewClick`, plus a doc comment that maps them to the views in order.

The edge case is a null `listener`: the first entry must still dismiss, so I'll use a safe call. Reaching `listener` and `childFragmentManager` from the companion probably needs them to be non-private; that still needs a look. Tests should check that each entry has the same effects as clicking its view, in particular that `onDismiss` runs before the dismiss.